MusicPanelLayout carries some awkward code habits. Several methods copy a field such as the playback handler, the play/pause button or the title view into a local variable only to null-check it or call a single method on it. The two places that start the album-art loader wrap the artist, album and title strings in an explicit String array instead of passing them as varargs. The result reads noisily and hides intent. I want these spots simplified so the class is easier to read and maintain, while behaviour stays exactly the same.

At present, onDetachedFromWindow copies playbackHandler into a local named handler, null-checks it and clears its callbacks. onVisibilityChanged and the view setup code copy playPauseButton into locals (button and playButton) before picking between R.drawable.ic_pause and R.drawable.ic_play. The branch that clears the title copies titleView into a local named title before calling setText(""). Both places that kick off AlbumArtLoader, the direct path and the one inside the inner callback, build new String[]{...} by hand. None of this does anything a direct field access or a varargs call wouldn't do.

I can fold every one of these into the field itself. In each case the local exists only to guard or make one call, so reading this.playbackHandler, this.playPauseButton or this.titleView directly is clearer. A local copy would matter if another thread could null the field between the check and the use. These methods are view lifecycle and setup callbacks, so they probably all run on the main thread, and nothing in the surrounding code reassigns these fields inside these blocks. The one place a field is assigned nearby is titleView, which gets findViewById in the setup code. That happens after the play button block, not between a check and a use, so dropping the locals keeps the same semantics. In the two play/pause spots there's no null check on the local copy anyway, so the behaviour is the same.

For the loader, AlbumArtLoader appears to be an AsyncTask-style class whose execute takes String varargs. Passing artist, album, title (or track) directly compiles to the same array, so the arguments reaching doInBackground stay the same. I'll leave the resId if/else alone rather than collapse it into a ternary. That would be a taste change beyond the noise I'm targeting, and keeping it makes the cleanup easy to verify.

Once the locals go, the Handler and TextView imports might look unused. They're probably still needed, since the field declarations elsewhere use those types, so I'll check the import list rather than assume. ImageViewClickAnimation likewise remains the type of playPauseButton. No other files need touching.

This refactor has no behavioural surface, so a test should pin down what already holds. Detaching the view clears pending playback callbacks, and detaching with a null playbackHandler doesn't throw. Making the panel visible shows the pause icon when music is playing and the play icon otherwise. Clearing metadata empties the title when titleView exists and is harmless when it doesn't. The album-art loader receives artist, album and title in that order. Existing UI or instrumentation checks around the panel should pass unchanged.